The safe-zone commit screen no longer builds against the shared helper code. The app-wide terminal info map, the view-rotation helper, the terminal list adapter's constructor and the logger's entry point have all been renamed or reshaped, and sibling screens (silence settings, safety list, safety edit) are already moving to the new forms. This screen still refers to the old ones, so the project fails to compile. It should build again against the current helpers and behave as before: same avatar, same terminal list, same expand/collapse arrow animations, and the same handling of the returned rule result.

This activity reads terminal data from AppConfig.terminalInfoMap in two places. It reads it once to get the gender for the title-bar avatar passed to TerminalIconLoader.loadTerminalIcon. It reads it again to fill the terminals list from the map's key set. It animates its three expandable sections (name, terminal list, rule) through ViewAnimUtils.rotate, turning each arrow between 0 and 90 degrees with a duration of 0 or 200. It builds its list with new TerminalListAdapter(this). In the result handler it calls Logger.getInstance() and then Logger.log(). Each of these refers to a shared API that has since changed, so the class no longer compiles.

The neighbouring activities show which way things are going. SilenceSettingActivity, SafetyActivity, SilenceActivity and SafetyEditActivity2 all drop their variously named maps (terminalMap, terminals) in favour of AppConfig.terminalInfos. They still read `.gender` from the entries. So the map keeps terminal ids as keys and the entries keep a gender field, and here I swap the name in both places. Iterating terminalInfos.keySet() should give the same ids the old map did. Whether the order matches is something I'd probably check in AppConfig, since the list shows terminals in that order.

The rotation helper now lives in AnimationUtils2. I keep the same rotate(view, from, to, duration) call shape and the same arguments everywhere. The initial open with duration 0, the collapses from 90 to 0 over 200, and the expands from 0 to 90 over 200 all stay as they are. That means the opening state and the click handling look the same as before. I'm keeping the static call style rather than adding a local wrapper or going to ObjectAnimator directly. The rest of the code calls the shared helper, and forking animation logic into one screen would only drift.

TerminalListAdapter's constructor now needs a byte argument as well as the context. I pass (byte) 0. What that value selects inside the adapter is unclear, probably a display or selection mode. I need to read the adapter and see how other call sites construct it, to make sure 0 gives the multi-select terminal list this screen relied on and not some other layout.

The logger call changes from Logger.log() to Logger.enable(), while the Logger.getInstance() call before it stays. The logMessage string is built just before and still isn't passed to anything. What enable() actually does on the logger still needs a look, so I don't assume it writes anything. The intent extras read around it (notice with default 3, fencingtype with default 1, fencingdesc) are untouched.

Since the other screens are being updated together and further files change that I'm not covering here, the main check is that the whole project compiles, with no leftover reference to terminalInfoMap, ViewAnimUtils or the one-argument adapter constructor. At runtime I'd confirm a few things. The avatar gender matches the terminal. The terminal list shows every key of terminalInfos. Opening one section collapses the other open ones, with the arrows rotating as before. The activity result still picks up notice and fencing type with their defaults. A terminal id missing from terminalInfos would throw on `.gender`, just as it would have with the old map.